When loading more admins on the add-admin screen of a training institution fails, the page counter still advances. The next load-more then skips a page of results. A failed or offline load-more should leave paging where it was, so retrying fetches the same page.

Load-more is marked by refreshorload == 2. In that mode increaseNum is probably incremented before loadData runs, likely in the scroll or load-more handler, though I still need to confirm that. If there is no network, loadData only shows a toast and returns. Neither showError overload, the VolleyError one or the IOException one, touches increaseNum, so after a failure the counter points one page ahead. I want to roll it back in all three failure paths, and only when refreshorload is 2, because a refresh (refreshorload 1) resets paging anyway.

The other option is to move the increment so it happens only after a successful response. That would mean restructuring the success handler and the request code, which I'd rather not touch. A decrement in each failure path is local and clear. The existing footer removal in the VolleyError path stays as it is.

A test should start a load-more, force a network error or offline state, and then check that the retry requests the same page number as the failed attempt.